The incentives card builds the lists of text views it hands to the themer through calls on pn.j_2, a helper with cryptic method names. Nobody reading the panel can tell what e or b returns without opening that class. The same pattern appears in the room, survey, feedback, lounge and lobby screens, and it is being cleaned up across them. For this panel, the item rows and the header card should build those lists with standard, clearly named list construction. Theming must look and behave exactly as it does today.

Right now JobIncentivesPanel calls styleCardWithAccentText on its themer twice. The first call is in the adapter's bind for each incentive item, on the my_incentives_list_container layout. The second is in initViews, on the my_incentives_container ConstraintLayout. Each call takes two lists of TextViews, and those lists come from pn.j_2.e, which takes a TextView array, and, in the item bind, from pn.j_2.b, which takes a single TextView. The names say nothing about what the methods return. They probably build a list from their arguments, the same way the calls in the other screens are being read as listOf.

Kotlin's CollectionsKt.listOf fits here. It has a vararg overload, which takes the TextView array as it is, and a single-element overload. Both return a List, so the signature of styleCardWithAccentText does not need to change. In Java the explicit new TextView[]{...} still binds to the vararg overload, so I can keep the argument expressions exactly as they are and only change the callee. I could write Arrays.asList or Collections.singletonList instead. I'm choosing CollectionsKt so this file matches the rest of this cleanup, which uses listOf and emptyList everywhere. It needs a kotlin.collections.CollectionsKt import, and the fully qualified pn.j_2 references go away.

The edge cases are mostly about behaviour matching. If pn.j_2.b turns out to do something other than wrap one element, such as allowing null or returning a mutable list, the result could differ. Those findViewById results could be null if a layout lacks an id. Kotlin's single-element listOf uses singletonList, which accepts null. Its vararg form wraps the array, which also holds nulls. So if the themer tolerated nulls before, it should still tolerate them. I still need to check that styleCardWithAccentText doesn't try to mutate the lists it receives. The item-row list contains amount and label views, while the title view is passed on its own as the accent. That split has to stay the same.

A test should bind an incentive item and call initViews, then confirm that the same views get body styling and accent styling as before. I also need to check that pn.j_2 is no longer referenced from this panel.